Two Lootr-compat problems. Breaking any ordinary block next to a captured container wipes that container's registration. In a row of adjacent double chests, a half can pair with a neighbouring chest's half instead of its real partner and show the wrong loot. Both should behave correctly.

Right now the `PlayerBlockBreakEvents.AFTER` handler calls `unregisterContainerAndNeighbors` for every broken block in a server world. So mining dirt beside a chest drops the chest's registration. I want to gate it on `isRegisteredContainer(serverWorld, pos)`. Then only breaking the container itself clears it and its neighbours. The test should check that the chest still opens through the mod after a neighbour is broken, and stops doing so after the chest itself is broken.

The partner search loops over every horizontal direction and takes any adjacent chest. In a left/right/left/right row, the half at x=2 can match x=3 instead of x=1. I could compare chest types of candidates, but the direction is already fixed by `chestType` and `facing`. So I skip every direction except the one for that type: `facing.method_10170()` for `field_12574`, otherwise `facing.method_10160()`. I still need to confirm single chests leave this path earlier. A test with a four-chest row should pin down that x=2 shows its own pair's loot in both halves.